The click listener that opens the add-location sheet from the followed-locations screen still uses unclear short calls: f.m.b.e_2.d for the null check and r0 to set the bundle. It should use the standard Kotlin null-check and Fragment argument APIs, like the neighbouring listeners being moved over, so its intent is clear.

Right now AddSheetClickListener.onClick checks the captured fragment with f.m.b.e_2.d(fragment, "this$0"). It then builds a WeatherLocationAddFragment and a Bundle with "TYPE" set to null, hands the bundle over through r0, and sets locationRepository to an AddItemListener. The names e_2.d and r0 say nothing about what they do. The sibling listeners AddLocationClickListener and DateDetailClickListener, and the attach runnables, are moving to Intrinsics.checkNotNullParameter and setArguments, so this one should match them.

I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. I leave the bundle contents, the "this$0" label and the repository wiring alone. It is probably worth checking that WeatherLocationAddFragment really is an androidx Fragment, so that setArguments resolves to it. A test should confirm that the sheet gets arguments with "TYPE" present and null, and that picks still go through AddItemListener and update this screen's list.